The find tab's search is covered by a test only when it is opened from the 二手房 page. Searching from the 活动 page has no coverage: nothing checks that it asks the server for events matching the query, that only the matching events appear, or that the "matched N items" line shows the right count and query. A regression there would go unnoticed. The wanted outcome is a test that searches from the 活动 page and pins down the events found, an event that is left out, and the count message, while keeping the 二手房 test working as before.

Today the test class has one case, searchingSecondHandHousesShowsThemAndKeepsTheQuery. It signs in with a fixed phone number, taps the second child of main_tab, finds the visible sliding_tabs, taps the tab whose text is 二手房, taps the visible linear_search, opens the FindnewSearchActivity that was started, types 碧云 into search_et_input and fires IME_ACTION_SEARCH. It then checks the houses shown, the saved history set and that the history layout is hidden. Everything before the assertions is written inline and tied to the 二手房 tab.

The new case needs exactly the same route into the search, changing only the page tab, the phone number and the query. Copying those lines would duplicate the whole setup, so I am moving it into a private static helper that takes phone, page and query and returns the activity once the search has been submitted. The existing test then calls it with its original values, so its assertions stay as they are. I am keeping the per-test phone numbers separate, 13800006299 and 13800006298, because the fake backend probably keys sign-in state or responses on the number, and using different ones keeps the two cases from depending on each other.

For the 活动 page, the doc comment says the search goes to findFrag 3143 with the query. I plan to search for 开放 and wait with Idle.until for "主题：楼盘开放日" to appear. After that I check that "主题：新春看房团" is absent and that the count line reads "已为您匹配到1个“开放”相关的内容". The absent event is what shows filtering really happened and not just the whole list being rendered. The count line fixes both the number and the echoed query. The fake server responses for 3143 still need to hold both events, with only one matching, so some other files probably change for this as well.

One edge case is layout. Event rows are probably tall, and with Robolectric's default screen the result or the count text could land outside the laid-out area, so Fp.shows might not find it. Giving the new test a taller screen through @Config(qualifiers = "h1000dp") avoids that without touching the 二手房 case, and it means a new import of Config.

The tests should pin down that the search from each page goes to that page's endpoint, that results are filtered by the query, and that the events summary shows the correct count and query text. Checking the history and hidden search layout stays in the 二手房 case only, so the events case remains focused.